On the Kakao gift certificate form, the 전체 동의 (agree all) box should stay in step with the individual term rows. Moving the terms list onto the shared row builder must keep two things: an answer without terms must not crash, and the send button must reflect the newly required terms.

I am handing the fragment's termsList observation to SwitchObserver2 case 0. That case already clears the container and agreeViews before rebuilding, so repeated emissions do not stack rows. It also attaches the all-agree listener through CheckedChangeHandler only after every row exists. But it casts value straight to a non-null List<GiftcertTcnd>. The fragment's inline observer guarded with a null check, so an answer with no terms would now throw. The fragment's version also called validateInput once the rows were rebuilt. Case 0 never does, so the button could keep a state computed for the old set of required terms.

I make the cast nullable and run the block only when a list is present. A missing list then leaves the existing rows alone, as the old null check did. At the end of the block, after the all-agree listener is attached, I call fragment.validateInput(). In the fragment I drop the inline observer and the imports that only it used. A test should cover three cases: a null emission causes no crash and no row change; a second emission does not duplicate rows; and the button state follows the mandatory terms after the rebuild.